The upload list in the transfer screen only works properly with one upload running. When two or more uploads are in progress, only the first row gets refreshed; the others keep showing stale progress and size text, often left over from an earlier binding. The speed shown is also wrong. It can be measured against a different upload's byte count, and it is not scaled to the time that actually passed. Every running upload should show its own current progress, size and a true per-second speed, so users can trust what the list tells them.

Right now the adapter keeps one `fileSize` and one `tmpTime` as fields shared by every row. In `onBindViewHolder`, an in-progress upload (state 1) only updates its progress bar, size text and speed if `now - tmpTime >= 1000`. When that block runs and the current size is not below `fileSize`, it prints the size difference followed by "/S", then stores the new size in `fileSize` and `now` in `tmpTime`. The error and waiting/stopped states set `fileSize` to 0, and so does the item click.

Because this state is shared, the throttle applies to the whole list instead of to each upload. Once the first running row is bound, `tmpTime` becomes `now`. Any other running row bound in the same pass fails the one-second check and keeps whatever its recycled view already showed. The speed is also wrong in two ways. The subtraction uses whichever upload last wrote `fileSize`, so one file's progress is measured against another's byte count. And the difference is labelled per second without being divided by the elapsed time, which can be much longer than a second when notifications are sparse. A reset caused by one row's error or wait state also clears the baseline for every other row.

The fix is to move the baseline onto the upload itself. I will give `UploadInfo` a last size and a last time, with getters and setters, and read and write those in place of the adapter fields. I considered keeping per-row state in the ViewHolder, but holders are recycled between uploads, so the baseline would follow the view and not the file. A map keyed by upload inside the adapter would also work, but it needs its own cleanup, and the `UploadInfo` object already travels with each row. The adapter keeps only `now` as a scratch value.

The speed becomes the byte difference times 1000, divided by `now` minus the stored last time. The guard ensures the divisor is at least 1000, so there is no division by zero, and the arithmetic is in long, so overflow is not a realistic concern. The error state, the waiting/stopped state and the click still reset the size baseline, but now only for that upload. The branch where the current size is below the stored size stays as it is: nothing is updated, not even the time. The last time probably starts at 0, so the first refresh divides by a very large interval and shows a speed near zero until the next refresh. I will also rewrite the comments so they describe per-upload behaviour and the per-second scaling, with the example adjusted to a two-second gap.

Apart from `UploadInfo` gaining the new fields and accessors, callers should not need changes. The click listener still hands the same object and position to `mListener`.

A test should have two uploads in progress at once, bind the list, and check that the second row shows its own "700B/1000B" even though the first row was refreshed in the same pass. That case fails today because of the shared throttle. The existing checks on the first row's progress and size text should keep passing.